Starting GemiusStreamHitManager can hang. The calling thread waits in a sleep loop until the new looper thread reports that its handler exists, but the "ready" signal may never become visible to the waiting thread. Startup should reliably return once the handler is ready.

In startHandler I spawn a thread that calls Looper.prepare, builds the Handler, sets created[0] to true, removes and reposts timecheckRunnable, and then enters the loop. Meanwhile the starting thread spins on !created[0], sleeping 50 ms and logging "Creating handler" each pass. The flag is a plain boolean array element, and a write to it from one thread has no happens-before edge to the reads in the other. So the JIT may hoist the read out of the loop, or the value may stay cached, and the caller can spin forever. It also means the handler reference itself is not guaranteed to be published to the caller.

I could make it a volatile field, but the flag is a local that the anonymous Runnable captures, so it has to stay an effectively final holder. An AtomicBoolean gives volatile semantics in exactly that shape. The set happens after the handler is assigned, so a caller that sees true also sees the handler. I'm keeping the sleep-poll loop rather than switching to a latch, to keep the change small. A test should start the manager and confirm it returns and can post to the handler.